KnLoadingDialog casts the result of each findViewById call to LinearLayout, ImageView or TextView. Those casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups with no explicit casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

The method inflates R.layout.kn_loading_dialog and fetches the dialog_view container, the loading_img image and the tipTextView label. Each lookup is wrapped in an explicit cast. With a compile SDK where View.findViewById is generic, returning the type the caller assigns to, those casts add nothing and are reported as redundant. I still need to confirm the project compiles against API 26 or later, since older SDKs return plain View and would then need the casts.

The fix is simply to drop the three casts and let type inference from the declared local types do the work. A runtime ClassCastException on a layout mismatch still happens, just at the assignment instead of the explicit cast, so behaviour is identical. The null check on img stays as is. No other call sites need to change. A test would only need to check that the dialog still shows, the animation starts and the tip text appears.